The login page's repository cannot serve the newer login flows. Its reCAPTCHA client is untyped and the login view passes nothing, so the phone-number check on a country change has no token to send. The social-login register status has no call, and the reset-password request has no token source. Social button visibility should come from the shop's Android remote config. Without these, those login paths fail or show the wrong buttons.

Right now `LoginMainRepository` takes `recaptchaClient: Any?`, and `LoginViewImpl` builds it with `null`. The country-selection handler calls `repo.recaptchaClient.fetchToken()`, which cannot work on an untyped, nullable value. So I give the constructor a real reCAPTCHA client type, non-null, and have the view construct one. The phone-check mapper reads `repository.shopId`, and the reset-password path wants a token source, so I expose `shopId` as an alias of `appId` and `tokenSource` as the same client. I don't make a second client. For the social path, `LoginService` gains `getSocialMemberRegisterStatus`. I wrap it in a suspend call that passes `appId`, the login type (Facebook or Line) and the token, so the presenter can branch on the returned code.

`getLoginButtonVisibility` currently emits the REST `getLoginButtonVisibility(appId)` result. I switch it to the remote-config GraphQL query and run it with `flowOn(Dispatchers.IO)` so it stays off the main thread. The raw query data probably needs mapping to `LoginButtonVisibilityData`, so a wrapper flow does that. `remoteConfig`, `loginDisplayConfig` and both flags are nullable, and that mapping probably has to default them sensibly. Tests should pin the mapping for full and null configs, the `appId` reaching both queries, and that `tokenSource` is the injected client.